The null-safe equality checks in SuppressedMethods still go through KotlinIntrinsics. That class now only covers runBlocking, stack-trace trimming and the NULL symbol. The small shared checks live in one place, and this file should use that same home so callers agree on where equality comes from.

SuppressedMethods walks the reflected methods looking for an addSuppressed whose single parameter type is Throwable. It takes the parameter only when the count is one and otherwise uses null, so the comparison with Throwable.class fails for any other count. A second loop scans for getSuppressed and keeps nothing. All three comparisons call KotlinIntrinsics.areEqual. The null-safe helpers now sit in Checks, whose areEqual returns whether second is null when first is null and otherwise calls first.equals(second). I expect the same semantics as before, but I should confirm that.

I am swapping only the call target and leaving the loop logic and the early break alone. Calling Objects.equals directly would also work, but using Checks keeps this file consistent with FailureResult, PendingOp, PageTask and PrinterTask. Other files that still call KotlinIntrinsics.areEqual need the same update. A test should check that the one-argument Throwable overload is found, that overloads with other parameter counts are skipped, and that a null parameter slot never matches.